The reward dialog's click handler in the get-reward screen still relies on older dialog, click-tracking and rewarded-ad types. The rest of that screen now uses the AndroidX AlertDialog, the app's own ClickTracker and the Google Mobile Ads rewarded ad, so the handler no longer fits. It should use those same types while closing the dialog, showing any loaded ad and opening the profile exactly as before.

Today `RewardDialogClickListener` holds a `uikit.AlertDialog` and imports `feedback.ClickTracker`. It casts `adManager.rewardedAd` to `rewardads.RewardAd` and passes an `adloader.AdShowListener` to `show`. `GetRewardNowActivity` now builds its dialogs with `androidx.appcompat.app.AlertDialog` and imports `app.tracking.ClickTracker`, so the dialog it hands this listener is probably not the type the listener expects. The fix is to switch each import to its counterpart. I use the AndroidX `AlertDialog`, `app.tracking.ClickTracker`, and `com.google.android.gms.ads.rewarded.RewardedAd` for the cast. The show callback becomes `RewardEarnedListener`, still built as `(adManager, 0)`.

I want to leave the flow untouched. The dialog is dismissed first. When no ad is loaded, nothing is shown and the profile still opens. When an ad is loaded, it is shown on `adManager.activity` and the profile starts right away, without waiting for the ad to end. Because `RewardedAd.show` takes an Activity and a reward listener, I still need to check that `ads.loader.RewardEarnedListener` has that constructor and fits that parameter. A test should cover both paths. With a null `rewardedAd`, the dialog closes and the profile opens. With a loaded ad, `show` receives the manager's activity and the listener, and the profile still opens.